The dialog click listener's fallback still runs a push-notification callback from the OneSignal library for any unrecognised dialog choice. If that library goes away, or the listener is given a different target, the click crashes. Unhandled choices should do nothing, and the listener should no longer depend on OneSignal.

Right now, the default branch of the switch in DialogClickListener catches every `which` value that no case handles. It casts `object` to `com.onesignal.e_2.a_2`, runs `Intrinsics.checkNotNullParameter` on it and calls `a()`. So any other target makes the click fail with a ClassCastException. A null target fails the null check. The branch also keeps a compile-time tie to OneSignal, and we are removing those references elsewhere, such as the `com.onesignal.o0_2` import in the edit-manager screen. An `instanceof` guard would stop the crash, but it would keep the dependency. So I am emptying the default branch and letting unknown choices fall through silently.

The `PackageUtils` import is probably unused here, so I'll drop it. I still need to find whoever builds a DialogClickListener with that OneSignal callback and rely on `a()`. That behaviour has to move or be dropped. A test should check that an unmatched `which` with any target, including null, returns without throwing. It should also check that the named cases, such as logout, still behave the same.